The close-case activity no longer builds because the shared view models and the dialog helper it calls now expose a different surface. The amount-paid flag has a new name, the engineer mobile is no longer nullable, and the two-button dialog rejects the named flags. The activity needs to compile against them again, with no change to the close-case flow.

The activity reads `customer_mobile` from shared preferences with a cast to `String?`. After a Razorpay payment it sets `amountPaidHasValue` on the view model, and the back-confirmation dialog passes `bShowNegativeBtn = true, bShowSingleButton = true` by name. In the other files, view model access is moving from Java-style setters to Kotlin properties: `setAmountPaidHasValue(false)` becomes `isAmountPaidHasValue = false`, `isRazorPaymentDone()` becomes `.isRazorPaymentDone`, and `GeneralCallbacks` implementations take `Any?`. So the boolean is now reached as `isAmountPaidHasValue`. That is the only name that resolves, so I follow it here and keep no bridge accessor.

The dialog call probably stops accepting those parameter names, and named arguments are not allowed on Java methods anyway. Passing both flags positionally, `true, true`, keeps the same values in the same slots, but I'll check the parameter order of `openTwoButtonDialog`. `engineerMobile` now seems to be a non-null `String`, so the cast becomes `as String`. The catch is that this cast throws if `customer_mobile` was never stored. I need to confirm the no-default `get` overload cannot return null for a missing key, or give it a default as `customer_id` has. A test should cover a Razorpay success that sets the payment model before `isRazorPaymentDone`, with the amount-paid flag true. It should also check that the back dialog still shows both buttons.